The asynchronous Promise helper's chaining method is being renamed from `compose` to `thenCompose`, so every call site has to switch to the new name. Until they do, this processor no longer compiles. That would block the flows it drives: loading the active configuration before a jump, resolving a service `fn` and its signed URL, and opening a signed URL behind a loading dialog. All call sites here, including any chained inside a callback, should use the new name. Behaviour must stay exactly the same: the same callbacks, running in the same order, seeing the same results and failures.

This processor chains async work through `Promise`. `ActiveConfigCache.getInstance().getAsync()` and `GetSignUrlTask.getInstance().prepare(fn, activity)` return promises. Each step is attached with `compose`, passing a `Function` that takes a `Promise.Result<T>` and returns a new `Promise<U>`; each is an anonymous class except the one from `createSignUrlMapper(rsp, fn)`. There are several such chains. The first loads the config and then jumps. The second is the longer `BaseServiceFnRsp` pipeline. The third is the signed-URL flow that shows a `SimpleProgressDialog`. Inside the middle step of the pipeline there is also a nested `prepare(fn, activity).compose(createSignUrlMapper(rsp, fn))`.

The `Promise` chaining method is being renamed to `thenCompose`. The old name does not say when the function runs. The new one reads as "after this completes, continue with the promise this returns", which matches the descriptive renames happening elsewhere in the project, such as `safeStartActivity` and `safeGetIntExtra` in `IntentUtils`. I could keep `compose` as a deprecated alias on `Promise` and leave these callers alone. But two names for one operation is exactly the confusion the rename is meant to remove, so I'd rather update every caller directly.

The risk is a missed call site. The nested call inside the second pipeline step is easy to overlook because it sits inside a callback body and not at the head of a chain, so I'll search the file for every remaining `.compose(`. The callbacks themselves stay as they are. They still receive a `Promise.Result`, not a bare value, so the existing handling still applies: `PromiseUtils.getResult2(result, null)` and the non-null-`cachedFn` check that signals an empty config cache. Return values such as `Promise.completed(baseServiceFnRsp)` also stay the same. I'm assuming `thenCompose` keeps the result-wrapping semantics of `compose`. That needs a look in `Promise` itself, because a variant that only fires on success would quietly skip the failure paths here. Other callers of `compose` across the project probably need the same update.

Tests should confirm the behaviour has not moved. The config-then-jump path should still run its jump after the cache resolves, including when the cache result is empty. The `fn` pipeline should still go through the sign-URL step when a sub-service `fn` is present, and skip it otherwise. The signed-URL flow should still dismiss its progress dialog on both success and failure. A compile check of the whole module will catch any caller left on the old name.